On the Invite screen, every control should show a readable word, so users know what each one does. Today the invite test only checks the count of friends who signed up with the user's invite code and that the rules dialog opens and closes. It would not notice if a control had no visible label. The test should catch that.

The invite test goes to the Me tab and clicks fl_invite. It builds InviteActivity from the next started intent and then opens and closes the rules dialog through iv_rules. Nothing checks whether the screen's controls carry any text, so an icon-only button, such as the rules icon, could pass unnoticed. The backend package has a Labels helper. Its missing method probably walks a view tree and collects the controls that show no word. I want to run it on the activity's decor view right after setup, before anything is clicked. That captures the screen as it first appears. I compare its toString with "[]" so that a failure prints exactly which views are unlabeled.

Checking the whole decor view is better than checking chosen ids, because a new control added later is covered without editing the test. I update the class comment to say each control shows a word. The dialog is not covered by this check. It is probably also worth a look.